Checks on transient messages in the app-run tests, such as "Bet placed successfully" or "Insufficient balance", can miss them. A screen capture is taken right away, so a snackbar that is still coming in on its frames may not be caught. Some tests wait by hand first, but most do not. Every check of a fleeting message should wait until the message shows before it captures and checks the screen, so these tests stop being timing-dependent.

Right now BetJobsTest and its siblings check a message by calling assertShown(screen(home, name), ...). The screen call settles briefly, draws the activity's window and its dialogs, collects their texts and compares them at once. A snackbar arrives on animation frames, so it may not exist in the view tree yet. MatkaJobsTest works around this with an until(3000) poll on textView(home.window.decorView, ...) before three of its captures. That covers only the main decor view, not dialogs or sheets, and it repeats the same list of strings.

I want one helper on AppRun, assertShownOn(activity, name, vararg shown). It polls until the texts of every window hold all the expected strings, then writes the named screen and asserts as before. To share the window enumeration with screen, I'll pull the WindowManagerGlobal mViews filter into a private windows(activity). That way the wait looks at the same windows the capture does, including a dialog such as a place-bet sheet. The until bound stays at 3000 ms, like the hand-written waits. If the text never appears, assertShown still fails and prints the texts, so failures stay readable. In this file, the placed, refused and stake-editor messages switch over, and the Casino, Report, SingleTables and Matka tests switch over too. Plain screen captures of steady state stay as they are.